On the movie/photo contribution screen, the shoot date sent to the server has a zero-padded month and day, but the hour and minute are sent as bare integers. A contribution taken at 9:05 goes out as "…-03-07 9:5:00" instead of "…-03-07 09:05:00". Also, if a picked file can no longer be opened when its contents are read, the screen keeps going instead of reporting failure. Both the timestamp format and the missing-file handling need to be correct.

The shootdate string is built by concatenation. Month and day already go through String.format("%1$02d", …), but takeDateTimeDialog.getHour() and getMinute() are appended as raw integers, so any value below 10 loses its leading zero. The obvious fix is to format hour and minute the same way as month and day, with the same "%1$02d" pattern. Seconds stay the literal "00", and the +1 on the zero-based month is unchanged. The comment above the block describes the old padding rules, so it has to be rewritten, and the 9:05 example makes the new behaviour clear. A test should pick a single-digit hour and minute and check that the posted shootdate reads "HH:MM:00".

In the two file-reading routines, a FileNotFoundException from openInputStream only logs the message and sets result = false. Execution then continues into Channels.newChannel(inStream) with a null stream, which probably throws before result is ever returned. Returning false directly from the catch block is the simplest fix. The caller gets the same failure value the flag was meant to carry, and nothing after it runs on a null stream. Both copies need the same change. A test could register a picked URI with no bytes behind it and check that the screen reports failure rather than crashing.